The store-detail interactor no longer fits the reworked store-detail contracts, so the shopper's current-store row cannot show the selected store. It should again load a store's details, and it should show the store name only when the store-locator setting for names in search results allows it.

Today DefaultStoreDetailInteractor overrides getStoreDisplayName and getStoreDetail and reads the name-versus-address switch from metricConfig.isEnabled(). The metric config now looks like a StoreLocatorConfiguration carrying showStoreNameInSearchResults; the new test builds it that way. The interface it implements probably now declares resolveValue and loadConfig, so the overrides have to follow those names. The names are unclear for what they do, but callers such as the current-store view model and HomeUserStoreInteractor probably depend on them, so I keep them rather than add aliases.

The logic stays the same. The store name is shown only when the flag is on and the name is non-empty. Otherwise the address is returned, even when it is empty. The repository call still runs on dispatcher(), and its Outcome is passed through unchanged. The repository interface is in app.storedetail, and its Failure type is now failure.Failure, so the imports need a look. A test should drive the real remote source against the local server and check the shown title is the name when the flag is true. It should also check the mapped address, timezone, timetable, phone numbers and amenities.